The user-type checks in UserUtil are being unified so that every boolean predicate reads as an "is…" question. The member check in TabEpisodePageFragment still uses the old names. It needs to follow the new naming so it keeps compiling and stays consistent.

Right now TabEpisodePageFragment decides which adapter to build through memberUserWhetherItWorks. That value is an OR of UserUtil.userType1102, 1103, 1107, 1106, 1108 and 1104, each called with the locally stored localRedPocketAmount. UserUtil already has predicates such as isUserType2001 and is gaining more is-prefixed ones like isUserType16 and isUserType11to20. So the 110x checks are probably moving to the isUserType naming too, and this caller has to be updated to match.

I'm keeping the change to a rename: isUserType1102, 1103, 1107, 1106, 1108 and 1104. The same argument and the same OR order stay, so which adapter gets chosen doesn't change. Passing a red-pocket amount as a user type is unclear to me, and it deserves its own look rather than being folded in here. I still need to search the project for other callers of the old userType110x names. A test should check that memberUserWhetherItWorks is true exactly for 1102, 1103, 1104, 1106, 1107 and 1108, and false for a neighbouring value such as 1105.